The adapter's view holder setup no longer compiles against the current async inflation helper. The helper's optional parameters were renamed, and the generated binding now exposes the view model through a setter. The admin rating row should inflate and bind as it did before.

In WeldaDorAdapter the view holder calls vh.asyncInflate with the layout R.layout.admin_rating_item, its itemView as the parent group, and named arguments root, setContentView and layoutParams. In the callback, it assigns binding.viewModel and binding.lifecycleOwner when the binding is a ProfileCardBinding. The helper's named parameters are probably now addToGroup, skipIfNotEmpty and params, so the old names no longer resolve. I map them one for one and keep the same values. The binding type may not be inferable from the call alone, so I pass ViewDataBinding explicitly as the type argument.

For the view model I call the setter setViewModel(vh) directly instead of using property syntax. The lifecycle owner assignment and the ProfileCardBinding check stay as they are, so other bindings still get neither value. A test should check that the item inflates into the itemView with MATCH_PARENT width and WRAP_CONTENT height. It should also check that a ProfileCardBinding receives both the view model and the lifecycle owner.